On the hotel order screen, the 每晚房价 section (room_price_list) does not list the nights of the stay with their prices. This holds both when the screen opens and after the guest changes dates with 修改日期. Only an average room price and a total are shown. Guests should see every night they pay for, each with its own date and price, and the list should stay in step with the chosen dates.

Today the room-load response sets the room's price and the price label from roomAvgPrice. After a date change, the handler sums newSalePrice across roomDayPriceList into the total label. Neither path puts the per-night entries into room_price_list, although both already hold roomDayPriceList. I will build the list from that array in one shared place: each entry's toDay as the date and newSalePrice as the price. Both responses will call it, so the initial load and every date change render the same way. I'm not adding a separate per-night request. The list clears its old views before the new adapter goes on, so rows from the earlier range don't linger. A missing array should leave an empty list rather than crash.

The test extends the existing booking flow in BookingTest. It opens HotelOrderActivity with the order intent and checks that one row appears, dated today. It then clicks change_days_layout and answers the calendar with a Thursday a week out, staying two nights. Next week's Thursday keeps the weekday fixed. The test waits for three children, probably two nights with a separator between them. It checks that the last row is dated Friday and that the two nights show different prices, ¥300.00 and ¥380.00. That shows each night carries its own price, not the average.